The dialog-building code calls the shared Resources helpers under a mix of names. The step that sets up the dialog's scaling is called setIconLayout in some dialogs, computeDialogBounds in others and setDefaultSizes elsewhere. The bounds, size and font helpers also have names that don't say what they do. Anyone reading or adding a dialog has to work out that these are the same operations. I want every block dialog, including GPTimerBlockDialog, to use one clear, consistent set of names for scaling and font lookup. On-screen layout, sizes and fonts must stay exactly as they are today.

Right now GPTimerBlockDialog builds its layout through a small protocol on Resources. It reads the English width and height for the dialog from resource strings into RDMControlEditor.menuIndex and menuCount. It passes those, with iconSize and gridX, to Resources.setIconLayout. Then, for each control, it calls Resources.setLayoutBounds or setLayoutSize with unscaled design coordinates, such as 90, 35, 45, 20 for the channel box. It then reads the results back out of the static fields tabWidth, tabHeight, iconSize and gridX. Fonts come from Resources.loadFont applied to a font-spec string.

The problem is naming, not behaviour. The same scale-factor setup is spelled setIconLayout here and in FilterBlockDialog, computeDialogBounds in AlarmInputBlockSimDialog, and setDefaultSizes in DispThreeWayBlockDialog. "setLayoutBounds" hides the fact that it scales the design numbers before they are used. "loadFont" suggests file I/O where the call is really a lookup. I intend to settle on setScaleFactors for the setup, scaleBounds and scaleSize for the coordinate conversions, and getFont for fonts. Each name then says what happens to the arguments.

I could add the new names as aliases and leave the old ones in place. That would keep three spellings of one operation alive, which is the confusion I'm trying to remove. So I'm changing every call site across the dialogs to the single set of names, and the Resources side needs to expose exactly those. Whether the old names can be dropped outright probably depends on whether anything outside the dialogs still calls them. That still needs a search before I remove them. I'm not touching the output-register pattern through RDMControlEditor's static fields. The field names are unclear for what they hold, but reshaping that is a separate change and would alter far more than the naming.

The arguments must stay exactly as they are. That covers the panel inset of 2, 2, 296 and dialogHeight - 37, the overall 310 by dialogHeight, and the ok and cancel positions at y 113. The radio buttons keep their positions at 87 and 150 on y 75. The two settings-panel bounds also stay, including the first scaleBounds(10, 240, 275, 60) call that is immediately superseded by 10, 60, 275, 43 before textPanel.setBounds. That earlier call looks redundant, but TextLabelPanel's constructor may read the current scaled fields. I'm leaving it in place rather than guessing. The comment about 180 - 37 = 143 stays accurate because the arithmetic is untouched. The new Integer parsing of the width and height strings still throws NumberFormatException on a non-numeric resource. That behaviour is unchanged and not in scope.

The other files in this sweep need the same treatment: FilterBlockDialog, AlarmInputBlockSimDialog, DispThreeWayBlockDialog, and the rest of the block dialogs that use these helpers. They must all compile against the same Resources method names. If computeDialogBounds or setDefaultSizes differed in behaviour from setIconLayout, unifying them would be a real change. I need to confirm they compute the same factors before mapping all three onto one name.

For testing, the value to pin down is that nothing visible moves. For a fixed scale setting, a test can construct GPTimerBlockDialog with a GPTimerBlock and assert a few things. The dialog size should match the scaled 310 by dialogHeight. The channel box, name field, OK and Cancel bounds should equal the scaled design rectangles. The On and Off buttons should get the font produced for S.labelMediumFont. Running the same assertions for a dialog that previously used computeDialogBounds or setDefaultSizes would catch any divergence between the old setup routines.